When a scene marker is created or moved and its tile lies inside the world bounds, it is handed straight to the scene. This skips the marker class's own update handling, so in-bounds markers are probably not getting their model properties refreshed the same way everywhere. The same gap exists where scripts update a marker's position. Every path that places or repositions an in-bounds marker should go through one consistent marker update. Rendering and later changes to marker handling would then behave the same whichever path placed the marker.

In SceneMarker there are five places that register a marker with the scene. Three of them build a new marker, set tileX and tileY from the scaled inputs, check that the tile is at least zero and below client.world.getSizeX and getSizeY, call Scene.addMarker, and then link the marker into sceneObjects. The other two handle an existing marker: they set needsUpdate to true and do the same bounds check on the encoded tileX and tileY before calling Scene.addMarker. A script op in ScriptOps5 follows a similar pattern, but its bounds check only tests that the encoded tileX and tileY are below the world size. Each call passes an extra integer whose purpose is unclear, and none of them goes through the marker's own update routine.

I want every site to call the static updateModelProps on the marker class instead, including the one in ScriptOps5. That keeps placement and property refresh in one place. Changing Scene.addMarker itself would put marker-specific work into the scene. Adding a second call next to each addMarker would repeat the pairing six times.

Before switching, I need to confirm that updateModelProps still registers the marker with the scene. If it only refreshes properties, markers would vanish. I also need to check that it is safe to call on a marker that is already registered, because the two update paths will re-run it. The bounds checks and the sceneObjects.linkLast calls stay as they are, so out-of-bounds markers are still tracked but not placed. Any other callers of Scene.addMarker for markers still need a look. A test should cover three cases: an in-bounds new marker ends up in the scene with refreshed properties, an out-of-bounds one is not placed, and moving a marker does not leave a duplicate behind.